Log calls across the app pass bare integers like 3, 4, 5 and 6 as severity levels. A reader can't tell which level is meant without a comment or a lookup. Levels should read as named Android log priorities, so intent is clear and mistakes are harder to make.

In this network logging interface, `logRequest` and `logRequestError` pass a literal 4 to `Log.log`. `logResponse` picks 5 when `response.code >= 400` and 4 otherwise. These numbers match the Android priorities INFO and WARN. The same magic numbers appear elsewhere: in the keyboard helper's `Log.level <= 4` guard, in the Rx logging helpers, in the remote-config error path (which needs a "6 is the error level" comment), and in the repository's debug guards. Nothing is wrong in behavior. The problem is readability and how easily a wrong number slips in.

I'll use the existing `android.util.Log` constants, fully qualified, instead of defining our own. Our own `Log` object would clash with a short import, and the platform constants already carry the meaning. The values are unchanged, so the `>= 400` threshold and every `Log.level <=` comparison behave exactly as before. A test only needs to confirm that a 4xx or 5xx response still logs at WARN and a lower code still logs at INFO.